Easy Order (BelriNor) creation and editing still lack tests for two cases. When a customer edits an existing Easy Order from its details screen through the gift button, the gift pages should show the gift already on the order as chosen. When a new Easy Order is started while the store configuration is slow to answer, the start should not show an error, and the basket prepared for the order should still be emptied. Both cases are easy to break without noticing, so we want job-level tests that prove they work end to end.

The Easy Order job tests already check that the details screen's gift button opens the gift step and that the frequency button opens the frequency fragment. Nothing checks what the gift step shows once it opens for an existing order. Nothing covers the creation flow when the store config is slow either. I am adding two tests to EasyOrderJobsTest. The production paths they exercise still need a careful read to confirm the expected behaviour.

For the edit case, I first give the single Easy Order in the fixture a known gift. I load it with GetBelriNorInteractor, copy it with giftSku = 301, and save it with CreateBelriNorInteractor. Next I create the "BelriNorScope" scope and open BelriNorCreationPresenter with BelriNorEdit(id, FREQUENCY). That is the argument the details gift button passes, which is why FREQUENCY is imported. I wait until BelriNorSharedPm's orderSubject holds the order with that subscriptionId. Then I open one GiftProductSelectionPresentationModel for each GiftCategory and wait until the pages together list exactly one product. The assertion maps each page to pairs of name and chosen flag. The first page should be empty, and the second should hold "Espresso cups, set of 2" marked as chosen. I include shownErrors in the message so a failure shows any error that surfaced.

For the late-config case, the risk is probably a race. The creation step may read storeConfig from the shared presentation model before the gateway has answered. The runCatching around the storeConfig access suggests reading it early throws. I make the race happen on purpose. I put a product in the cart with CartPresenter's router, clear the StoreConfigGateway cache so the config really has to be fetched, and install an HttpSend interceptor on Http.httpClient. The interceptor delays any request whose TextContent body mentions "storeConfig" until a deadline 2000 ms away. Then I open the presenter with null, which means a new order. I prefer this to mocking the gateway because it keeps the real network path and timing and only holds back the one query.

There are edge cases in the waiting. The first idle waits until the deadline has passed and storeConfig can be read. The second waits until either an error appears or the cart is empty, so a failure ends the wait instead of hanging. The final assertion is that shownErrors is empty. The interceptor stays on the shared client after the test. Once the deadline has passed, the delay is zero or negative and returns at once, so it should not slow later requests. It is still worth checking that nothing else depends on a clean client.

The imports I need are StoreConfigGateway, Http, HttpSend with plugin, TextContent, delay, and FREQUENCY. The fix for any read-before-load in the creation step belongs in the BelriNor code, and I will make it there if this test fails.